The vary on/off I/O slot command currently only logs failures and returns normally. Callers cannot tell that the operation failed. A failure, whether it is an extended-error response or any non-zero result code, should reach the caller with those details so it can react instead of carrying on as if the slot changed state.

Right now varyOnOffIo() reads ERROR_TYPE from resultTable and then branches. If the code is 0x000080EE it logs the CmdExtendedErrorList from "ERROR_DATA". If it is any other non-zero code it logs that code. In both cases the method falls through and returns void. The comment even says it neither throws nor returns a status, so every caller sees success. A thrown exception fits better than a new return value here. The method is void, and PIHscCmdMgrException probably already has constructors that take a command identifier plus either the extended error list or an int code. Using it keeps the behaviour consistent with the other commands. I keep the log lines and throw right after each one, passing VARY_ON_OFF_IO_SLOT so the failing command can be identified.

A zero code still returns normally. Other things need checking: the method signature has to declare the exception if it is checked, and every caller has to handle or propagate it. Tests should pin down three cases. Zero returns quietly. 0x000080EE throws carrying the extended errors. Any other non-zero code throws carrying that code.